Each time a position is opened during a session, another action listener is attached to the main window's shared font-size radio buttons (normal, medium, large). These listeners are never detached. Clicking a font size then fires handlers belonging to positions that were already closed. Closing a position should leave no handler behind, so that only the open position reacts to the font-size buttons.

Right now, when the position view gets set up, the code builds a fresh caratteriActionListener as a final local and registers it on the shared font-size radio buttons of the main window. The existing comment already admits the problem: each position opened adds one more listener. When the position closes, chiusuraDiBase hides the font panel with getPanelCaratteri().setVisible(false) but never detaches anything. Because the reference is only a local, there is nothing available at close time to remove.

The simplest fix is to move the listener into a field of PosizioneCtrl that starts out null. Setup assigns the field, and chiusuraDiBase calls removeActionListener on getRadioButtonCaratteriNormali, getRadioButtonCaratteriMedi and getRadioButtonCaratteriGrandi, right next to where it already hides the panel. I am keeping a per-instance listener that gets removed, rather than one shared static listener, because the handler presumably works on this controller's own view. If a position closes before the listener was ever created, removeActionListener receives null, and Swing probably ignores that, but I should confirm it. A test should open and close positions more than once and then check that each radio button carries only the open position's listener.